The fingerprint scanner screen has several lifecycle faults. Lifting the finger can be counted as one more pass of the scanning line than really happened. The touch sound player is stopped on release but never freed. The phone-state listener the screen registers on open is never created, so nothing is actually listened for. When the screen is closed, a still-pending "denied" step can fire afterwards and reach a sound player that should be gone. I want release to count only finished passes, players freed when done, the listener really registered, and nothing left running after the screen closes.

On ACTION_UP, FingerAct stops mpDot and records t2. It then calls scanlineView.clearAnimation() to stop the line. The activity is also the AnimationListener of lineTranslate, and onAnimationEnd is where it counts a pass. Clearing an animation that has started reports an end to its listener, so the pass still under way at release is counted as if it finished. The existing scan() helper in FingerActTest never shows this. It only calls act.onAnimationEnd(null) a set number of times, and the line's animation never starts, so clearing it reports nothing.

The fix is to detach the listener around clearAnimation() and attach it again right after. I could add a flag in onAnimationEnd to tell a real end from a cleared one. Detaching is smaller, though, and it keeps onAnimationEnd unchanged. In the same release branch I release mpDot after stopping it. mPhoneStateListener is only declared and is probably still null when it is passed to the TelephonyManager, so I give it a value where it is declared. I also add onDestroy. It removes every callback and message on handler, because the delayed denied step would otherwise run later, and it releases mpDenied. The handler must be cleared first, or a pending step could use the released player. Separately, the feedback mail intent in FingerSecurityScanner uses "plain/text", which is not a valid MIME type; it should be "text/plain".

The test helper has to behave like the real animation, or the extra end never shows up. So scan() now starts each pass by calling getTransformation on the line's animation at AnimationUtils.currentAnimationTimeMillis(). It calls onAnimationEnd before every pass except the first. That gives `passes` real ends, plus one pass still running when the finger lifts. The release then clears a started animation, which is exactly the case that miscounted. The existing assertions about the processing drawable and the timing after release should keep passing only if the cleared pass is not counted.

The open test should check that the shadow TelephonyManager holds a listener after the activity opens. The scan test should go through every MediaPlayer built from R.raw.dot and check that its shadow is in State.END, meaning it was released and not just stopped. For onDestroy, I should probably add a test that destroys the activity while the denied step is pending and checks that no sound plays afterwards. I still need to look at how the denied step is posted before I write that test.